The collage editing screen's code uses confusing names. A field called `colorDialog` actually holds the text-editing dialog for text stickers. A count called `filterCount` is really the number of images passed in. A button variable has a spelling mistake (`nutralButton`). Some names are cryptic or odd, such as `puzzleLayout2`, `mnsGrid`, `bMap`, `d` and `i`. One local value has the same name as the function that produces it. Anyone reading or changing this screen is misled about what these things are. The names should say what each value holds, and the screen's behaviour must stay exactly the same.

The screen keeps two `TextInputDialog` fields. `dialog` is set in `showTextInputDialog` when a new text sticker is created. `colorDialog` is set in `editStickerText`, where it is prefilled with the sticker's current string via `setInputText(sticker.getmStr())` and then dismissed in `onDestroy`. Nothing about `colorDialog` involves colour. The real colour picker is built separately, and its negative-button lambda takes a parameter also called `dialog`, which shadows the field of the same name. I want the two fields named for their roles: `textInputDialog` for creating a sticker and `textEditDialog` for editing one. That removes the colour confusion and the shadowing together.

The other names have the same problem on a smaller scale. In the sticker placement code, a local `calculateCanvasSize` holds the result of calling `calculateCanvasSize(ratio, size)`, so a value and a function share a name; `canvasSize` reads better. In the init code, `filterCount` is just `imagePaths.size` and is passed to `LayoutProvider.getLayouts`, so `imageCount` is honest. In the remove-tool branch, `sizeOfMnsGrids` becomes `gridCount`. In the filter branch, `mnsGrid` becomes `grid` and `d` becomes `origin`. Elsewhere `bMap` becomes `bitmap`, `init` becomes `initialColor`, the pattern path pieces `i` become `parts`, and the typo `nutralButton` becomes `neutralButton`.

I am doing pure renames rather than also restructuring the code. The only goal is readability, and keeping behaviour identical keeps the change easy to check. Several comments describe existing quirks. One says a short sticker path indexes out of bounds. Another says the grid is captured before the filter screen opens. A third says an empty layout list would throw on `get(0)`. Those stay as they are, since changing them is a separate decision. The log message text also stays as written, including "initalColor" and "sizeOfNsGrids", even though the interpolated variables change. Someone may grep logs for those strings, so I leave them alone.

The parameter rename in `onLayoutSelected` from `puzzleLayout2` to `selectedLayout` needs care because it is an override. Kotlin warns when an override's parameter names differ from the supertype's. Any caller passing the argument by name would break, or would have to use the supertype's name. I still need to check the interface declaration and its callers; if the interface uses a different name, I should probably align with it. The filter branch also has a rename risk. Inside `onBitmapSaved`, a callback parameter named `bitmap` already shadows the outer `bitmap` local. Renaming `mnsGrid` to `grid` must not collide with anything in that anonymous object's scope. It should be fine, but the compiler will confirm.

Within this file, every use of each renamed symbol has to move together. That covers the `show()` calls, the `setCompleteCallBack` call, the `isShowing` and `dismiss` checks in `onDestroy`, and the `neutralButton` argument passed to the three-button dialog. The fields are private, so no other class can reference them. The local variables are confined to their functions.

No new behaviour is introduced, so there is nothing new for a test to pin down beyond the existing flows still working. A clean build with no new warnings is the main check. Beyond that, a manual or instrumented pass should cover a few flows:
- adding a text sticker, and double-tapping one to edit it with the old text prefilled;
- opening the colour picker with and without a stored colour;
- applying a filter to a grid;
- removing a grid and seeing the layout switch;
- picking a pattern background;
- leaving the screen while the edit dialog is open.

These are enough to confirm nothing moved.